In the trade-jobs tests, building a TradeAcknowledgement is written out twice: once inside the ackReport helper and again, field by field, in the fill-or-kill partial-acknowledgement test, which needs an ack it can change before sending. The two copies can drift apart, so a later change to how acks are built might update one and miss the other. Acks should be built in one place, so tests that need to adjust one before sending still get the same base fields.

Right now ackReport builds a TradeAcknowledgement from the pending trade. It sets the security definition, trade ID, a trade ack ID of "ack-" plus the client order ID, the OrigClOrdID and the confirmation status. It then sends the ack as the given user and waits up to 5000 ms for a TradeAcknowledgementReport on the peer. The test partialAcknowledgementOfAFillOrKillTradeIsRefusedAndLeavesItUnconfirmed cannot use that helper, because it has to set a Quantity of 50 before sending. So it repeats the same field setup inline, with "ack-k1" and "k1" hard-coded, which is a copy of the helper's body.

I'll split ackReport into two pieces. A static builder takes the clOrdID, the pending trade and the status, and returns the filled-in ack without sending it. ackReport then just sends that ack and awaits the report as before. The fill-or-kill test calls the builder, sets the quantity and sends it itself. I could add an optional quantity parameter to ackReport instead, but this test waits on `trader` rather than a peer argument and checks a refusal, so a separate builder fits better than extending the send-and-wait helper. The builder doesn't touch the harness, so it doesn't need to declare exceptions.

Behaviour must stay the same. For "k1" the builder produces exactly the fields the inline code set, including the "ack-k1" ID, so the refused-report assertions should pass unchanged. Existing ackReport callers keep the same signature and the same send-then-await order.